The class in app.api that holds all the member and account requests is called FansListHelper. That name is misleading, because it also serves login, notices, push settings, signing and user info, not only fan lists. Rename it so its name says it is the member API. Every presenter, callback and LoginModel that refers to it should use the new name.

UserInfoPresenter keeps a public field, model, typed as FansListHelper, and builds it in the constructor. LoginPresenter, NoticeListPresenter, PushSettingPresenter, MemberSignPresenter, ChatPartnerPresenter and HelpCenterFeedbackPresenter hold the same class under various field names. Callbacks such as LoginCallback, NoticeCallback and SupSignCallback take it as a constructor argument that they do not even store. LoginModel extends it. The class does far more than fan lists, so the name misleads anyone reading a presenter. I'm renaming the class itself, because a subclass or wrapper would leave both names in use. Behaviour does not change, since the methods stay the same. I'll leave the field name model in UserInfoPresenter as it is.

In this file that means updating the import and the field type, and the constructor now builds the renamed class. The other references also need updating: callback signatures, LoginModel's superclass and its Javadoc, and the presenter fields. Where a field itself is named fansListHelper, as in HelpCenterFeedbackPresenter, I'll rename it to memberApi and update its callers. Any reflection, ProGuard rules or string references to the old class name probably need a look. A clean compile is the main test. Beyond that, UserInfoPresenter should still issue the same requests through model.